The share popup used across several screens (the sleep clock view here, plus the discover list, call detail and sleep report screens) is built on the adapter and bean pair in the adapter and bean packages. Those classes are being replaced by a renamed adapter and item bean, and every screen that builds the share list still refers to the old types. Until each screen is moved over, the project will not compile. The share popup items and their behaviour (friend and WeChat share) should stay exactly as they are.

This screen keeps a list of popup items and an adapter as fields, popWindowList and popWindowAdapter. When it sets up the share popup, it fills the list with two entries. One is "friend" with the share_friend icon and the shareToFriends string. The other is "weixin" with the share_weixin icon and the shareToChat string. It then wraps the list in the adapter and sets that on the ListView. All of this is typed against PopWindowBean and PopWindowAdapter, which are going away in favour of PopAdapterBean and MyAdapter.

The new types are probably drop-in replacements. PopAdapterBean should take the same three arguments (key, drawable id, label), and MyAdapter should take a context and the list. So I only swap the imports, the two field types, the local bean variable types and the constructor calls. I keep the field names, item keys, icons and strings as they are, so the click handling that reads the keys still lines up. Renaming the fields would only add churn. SleepReportActivity uses the fully qualified adapter name, probably to avoid a clash with another MyAdapter. This file has no such clash that I know of, so a plain import should do, though that needs a quick check.

The same edit has to land in DiscoverFragment, DiscoverCallDetailActivity, SleepReportActivity and SleepSubReportActivity, or the build breaks. A check should confirm that the popup still shows the friend and WeChat entries with the right icons and labels, and that tapping each one starts the same share action as before.